A paged connection section can only list a connection by fetching it itself, keyed by audience and session. Some screens have already fetched their connection and just want its items shown one row per item, with their own row rendering and item/content comparison for diffing. Today they cannot do that without a second fetch.

Right now `createChildren` always takes the fetch path. It copies `audience` into `connectionFilter` and `sessionKey` into `connectionKey`, and turns an empty or null `sessionId` into a null `filterValue`. Nothing lets a caller hand over a connection it already has. I'll add a `connection` field plus the handlers for rendering a row and for telling whether two items are the same item or have the same content. When `connection` is set, `createChildren` returns a tree with a single `DiffListSection` child. Its `data` is `connection.items` and its render, same-item and same-content handlers are wired from the new fields.

When `connection` is null the code falls through to the existing fetch setup unchanged. That keeps current callers working, so I'm adding a branch rather than reworking the fetch. I'm also adding a static `create(SectionContext)` that returns a builder wrapping a new section. The builder sets `pageSize`, the connection (via `query`) and the two handlers. The `prefetch` field and `sameContentHandler` have no builder setters yet, and nothing in `createChildren` reads `prefetch`, so both probably need follow-up. A test should check both paths. With a connection, the only child is a diff list carrying the connection's items and the given handlers. Without one, the filter, key and value fields are set exactly as before, including the null value for an empty session id.